In ProductDetailsFragmentV2, the error branch that shows a CustomSnackbar names the fragment's view `view1`. The name says nothing about what it holds, so the code is harder to read and maintain. The lambda parameter should have a descriptive name, and behaviour must not change.

In the else branch, the fragment's view is unwrapped with `view?.let { view1 -> ... }`. `view1` is then used twice: to read the `margin_8` dimension through its resources, and as the anchor passed to `CustomSnackbar.make`. Nothing is wrong at runtime. The generic name just hides that this is the fragment's root view. I'll rename it to `fragmentView`. That name says what it is and still avoids shadowing the fragment's own `view` property. I could instead write `let { ... }` and use `it`, but `it` in this block already refers to the outer value whose `message` feeds the snackbar text, so an implicit parameter would shadow it and cause confusion.

The rename is purely local. Both uses inside the lambda change together, and the null-safe `?.let` guard, the message handling, the error type, the icon and the bottom margin all stay the same. There is no new logic to test. A compile plus a quick check that the error snackbar still appears with the right margin is enough.